In the gallery-result handling of CaptureActivity, the cursor variable is named `shu` and the path string `imgNo`. Neither name says what it holds, which makes the code hard to follow. The variables should have clear names, and the behaviour should stay exactly the same.

After an image is picked, the result handler queries the content resolver for `Images.ImageColumns.DATA` on `selectedImage`. If the cursor exists and can move to its first row, it reads column 0 into `imgNo`, puts it into the intent as "image_url" and starts ImageBrowserActivity. Otherwise it shows a "没有找到图片" toast, and it closes the cursor when it is not null. The names are the only problem: `shu` says nothing, and `imgNo` suggests an identifier when the value is really a file path. That misleads anyone reading the code.

I'll rename them to `cursor` and `imgPath`. This is a purely local rename, so nothing outside this block needs to change. The "image_url" extra key stays as it is, because ImageBrowserActivity probably reads it under that name. I'll keep the same null checks, moveToFirst condition, toast and close order. A quick manual check that picking an image still opens the browser, and that an empty result still shows the toast, is enough.